On the home screen the banner carousel keeps advancing after the home activity has been closed, so the auto-scroll timer outlives the screen and keeps touching a destroyed view. The banners should rotate while home is open and stop as soon as it is destroyed. This needs to hold even when the device is offline and home shows only stored banners.

The home tests cover banner content and priority, but nothing checks that the ViewPager's auto-scroll stops when MainActivity goes away. Other screens have the same kind of ticker. The card ID scroll in CardActivity was checked by hand: idle the main looper 300 ms, assert the scrollX moved, destroy the activity, idle again, assert it stayed put. That pattern now lives in AppRun.movesUntilDestroyed, which takes a controller, a value supplier and a duration. The home test should use it with pager::getCurrentItem. A banner rotation is probably much slower than the card scroll, so I give it ten seconds.

The tricky case is a fresh fetch. If home loads banners over the network, that callback could restart the carousel after it has already stopped. A test like that would be checking the network stub, not the timer. So I sign in as member "E" through AppRun.member and call DataManager.fetchBannerList up front so banners are stored. Then I clear the active network via the ConnectivityManager shadow before building MainActivity with Robolectric.buildActivity, so home shows only the stored banners. The test should pin down two things: getCurrentItem changes during the first idle, and it stays the same after destroy. Any fix in MainActivity, such as removing the scroll callback in onDestroy, still needs a look to confirm this passes.